The drag-and-drop path around the cell layout is incomplete. Dropping an item to show where it will land takes a plain view outline rather than the drag preview the workspace now produces. A widget resized to make room keeps its old span, both on the view and in its saved item info. A folder that is shown over the page, rather than in a cell, cannot be added to the layout at all. All three should work, so that resizing, previews and overlay folders behave correctly.

Right now visualizeDropLocation takes an android ViewOutlineProvider. It ignores that argument and only remembers the drag cell, then invalidates when the cell changes. The workspace is moving to a DragPreviewProvider that builds the padded drag bitmap, so the parameter type should match what callers will hand over. I keep the body as it is, since only the type is changing. Callers in the workspace and elsewhere still need a look so they pass the new provider.

For resizing, the reorder solution (an ItemConfiguration) already maps each view to a CellAndSpan. So I read the widget's entry from solution.map and copy spanX and spanY into the LayoutParams, and into the ItemInfo tag when there is one. If the widget has no entry in the map, I return without touching anything. The cell position is not set here, only the span. Saving to the database is probably the caller's job.

For the overlay folder, I add the FolderIcon with LayoutParams covering 0,0 through mCountX by mCountY. I set isLockedToGrid to false and pass markCells as false, so no cells become occupied. The id comes from the tag, or from View.generateViewId() when there is no tag. Tests should check that a committed solution updates both the params and the info, that a missing map entry leaves the widget unchanged, and that a virtual folder leaves the occupied grid empty.